Presenters built on BasePresenter2 register their RxJava subscriptions under several different helper names, and some read view-model streams through getter methods while others use properties. We want one consistent way to register disposables across all presenters so lifecycle cleanup is uniform and easy to review.

In DecorationDialogPresenter, the four subscriptions to editorActivityViewModel's maskRemoved, overlayAdded, overlayRemoved and stabilizeToggled streams go through addSubscription. Other presenters use addToDisposable, and some already use addDisposable. Having three names for what is probably the same job means a reader has to check each one to be sure it is disposed the same way. I'm settling on addDisposable, since TransitionDialogPresenter, EvolvedDialogPresenter and SpeedDialogPresenter already use it. This file already reads the streams as properties, so only the helper name changes here. The handlers themselves (onDataReady, resetFirstLoad, goNext, clearViews) stay the same.

Elsewhere I'm moving callers from getters such as getSaveRequested() or getZoomLevel() to the matching properties. Before I drop addSubscription and addToDisposable, I need to confirm that BasePresenter2 and every other caller use addDisposable, and that the view model exposes those properties. A test should check that, after unbind, these streams no longer trigger their handlers.